DeferredCall implements the function-type interface through mr.Function1, and each case casts its continuation to er.Continuation. Neither is the real Kotlin library type. Kotlin coroutine code will pass it a kotlin.coroutines.Continuation and expect a kotlin.jvm.functions.Function1, so the class cannot take part in ordinary suspend calls. The wanted outcome is a DeferredCall that implements the standard Kotlin function interface and passes the standard Continuation through to each DAO helper. This matters because the generated data layer is moving onto the real Kotlin and AndroidX types as a group, and this class has to line up with the rest.

Right now DeferredCall binds a DAO receiver and one argument. When it is invoked with a continuation, it switches on kind and calls one helper. Kinds 0 and 1 go to OneJavaFile. Kinds 2 through 5 go to ProgramStore. Everything else falls to the default, which calls WorkoutDao2.saveWorkoutTree. In every branch the continuation is cast to er.Continuation, and the class declares mr.Function1 as its interface. The sibling argument-holder classes in app.data.generated are all changing their imports from er.Continuation and mr.Function1 to the kotlin.coroutines and kotlin.jvm.functions types. That probably means the helper methods now take kotlin.coroutines.Continuation, so the old casts would no longer match their signatures.

The fix is a type swap only. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, change the implements clause, and change each cast. I keep the fully qualified ProgramStore and WorkoutDao2 references as they are. The switch order, the kind values and the default branch stay exactly the same. The comment on the default still holds: only kind 6 is meant to reach it, and a new kind would be cast to UserDaoImpl and fail. I keep the raw Function1 rather than adding generic parameters, so the dispatch logic is untouched. I still need to check whether any caller references mr.Function1 or er.Continuation directly, and whether OneJavaFile's helper signatures moved along with the others.

For a test, I would build a DeferredCall for each constructor, invoke it with a real kotlin.coroutines.Continuation, and confirm that each kind reaches its intended helper without a ClassCastException. I would also confirm the instance can be handed wherever Kotlin expects a Function1 taking a continuation.